The codebase is full of redundant casts on findViewById results, such as (LinearLayout) v.findViewById(R.id.root) in the search adapter view holders. They add noise and lint warnings. Remove them across the project without changing behaviour, so view lookups read cleanly and consistently.

In SearchAdapterNew's view holders the constructors look up most views without casts: artist, image, divider and crown. Only rootlayout still uses an explicit (LinearLayout) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime and is purely redundant. The same pattern repeats across adapters, fragments and activities, such as GenresAdapter, RegionAdapter, InfoFragment and RingtoneFragment, so I treat this as one project-wide cleanup rather than a local fix.

The one thing to check is that every target is a typed field or local. Inference needs that to pick the right type, and rootlayout is probably declared as LinearLayout. Where a result is passed straight into a method or chained without an assignment, the cast may still be needed. CopyMelodyFragment's Tele2EditTextNew cast also stays as it is for now. Behaviour is unchanged, so no new test is needed. A clean compile and unchanged lint output for these views are enough.